The scrubber player fragment reports the wrong analytics when the reading menu opens and closes. Closing it records a "my books in cloud" event and opening it records "my books on device", which skews the reading-menu numbers. The fragment also still calls scrubber, loader and system-UI methods by names that no longer match their current APIs. Menu raise and lower should be recorded as what they are, and the scrubber should keep getting its items, order flag and neighbors.

Right now `hideMenu` and `showMenu` only track when the base `PlayerFragment` reports a real state change, which is correct, but they fire library-screen events: `trackMyBooksInCloud` on hide and `trackMyBooksOnDevice` on show. I'm switching these to `trackReadingMenusLower` and `trackReadingMenusRaise`. I'm keeping the "only when super returns true" guard so a no-op toggle still records nothing.

The rest is bringing the fragment in line with the APIs it depends on. `ScriptLoader` now exposes `isActive()` to say whether the pages form one ordered chain, plus `getNames()` and `getKey()`, and `PageLoader` has `getPaths()`. So `setScrubberItems` gets `script.isActive()` where it used to get `getPageOrder()`. The comment says every tracker still arrives whether or not the download is finished, and that stays true. `setNeighbors` now takes `script.getVersion()` and `pageData.getPaths()`. It still runs only when `pageData.getError()` is null. In `showMenu` the scrubber is pointed at `WorkContentStore` through `notifyItemClick` where it used to use `setStore`. Hiding the UI before a scrubber jump now goes through `gestureHandler.hide()` in place of `systemUiHider.hide()`, and the CROSSFADE load is unchanged. I still need to check that the scrubber's new signatures really expect a boolean and a path list in those slots.

Edge cases: an unordered script makes `isActive()` false and `getNames()` null, so the scrubber has to handle that flag. A failed page load must leave the neighbors untouched. A test should pin down that each analytics event fires once per real menu transition, and never when the base class declines. It should also cover that neighbors are skipped when the page has an error.